Click and action handlers in the card-binding widget and its sibling widgets use generic parameter names like paramView and paramMap. These read poorly and clash with the usual Android style. Rename them to conventional, readable names without changing any behaviour.

The clickListener in ULECardBind takes a View named paramView and compares it by identity against mBarCoder_ImageView, mGetCodeBtn and test. It then calls getBarcoder, checkPhoneInput/getCodeForBindCard, or checkCode. The name says nothing, and it doesn't match the short v that Android code normally uses for a clicked view. The same generic naming shows up in ULECardList's goBindUleCard listener and in AddressArea's startFromAction(Map<String, Object> paramMap). So I'm renaming those too, to v and params, to keep the widgets consistent.

This is a pure rename of locals and parameters. The override signatures and the comparison logic stay the same, as does the dispatch order and the comment about telephone_number. I have to replace every use inside each body, or the code won't compile. I also need to check that no field or outer variable named v or params gets shadowed in these anonymous classes. Behaviour shouldn't change, so the existing tests for each button path should still pass.